Several database read methods leave their cursors open, so the app leaks cursors, which can cause "cursor finalized without close" style warnings. Saving a list of hourly history records also misbehaves. A null entry in the list crashes the save, because it is logged before the null check. The lookup for an existing row for that hour can also miss, so the same hour may be stored twice rather than updated. Every query should release its cursor. A batch save should skip null items cleanly and reliably find the existing record for each hour.

Most read paths in DatabaseProvider follow the same pattern. They query into mCursor, walk it with moveToFirst/moveToNext and call mDataBaseAdapter.closeDatabase(), but never close the cursor itself. That covers the profile list, the single alarm lookup, the goal lookup and the two sensor-minute list queries. The contact list query is similar: it reads inside a transaction, then ends the transaction without closing its cursor. The fix is simply to close each cursor right after the read loop and before the database or transaction is closed. I'm not rewriting these as try/finally blocks, because the surrounding code doesn't use that style and the leak is the real issue. In the goal method, the cursor's use is already guarded, so I'll keep a null check around the close there. Elsewhere the cursor has already been dereferenced, so closing it unconditionally is fine.

The history-hour batch save has two problems. First, the Log.i call reads item.getDate() and item.getStep() before the `if(item != null)` check, so a null element throws before the guard can skip it. Moving the log inside the guard fixes that. Second, the existing-row lookup passes the raw item.getDate() to query_history_hour. The comment in the match branch says the same setHourFormat normalization is used on both branches. So stored rows are probably keyed on the hour-normalized date, and a raw date with minutes or seconds will probably not match. That sends a save for an hour that already exists down the insert path. Normalizing the lookup with CalendarHelper.setHourFormat makes it match the key the branches use.

A test should save two HistoryHour items for the same hour but different minutes, and confirm only one row exists afterward. It should check that a list containing null saves the other items without throwing. Repeated reads should run without leaked-cursor warnings.